When the app wall cannot start its download service, the failure is silently swallowed, so nobody can tell why a tap on a download did nothing. The failure should leave a trace in the device log, naming the package, so it can be diagnosed.

Right now startDownloadService builds an Intent carrying the package name as the "pkgname" extra, points it at DownloadService, and calls context.startService inside a try block whose catch for Exception is empty. Its comment admits that failures are swallowed and callers get no signal. In practice a tap that fails to launch the service looks like nothing happened, and nothing in logcat explains it. I'll log the exception with Log.e under an "AppWall" tag, including pkgName and the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment.

I'm not rethrowing and not changing the method's signature. The method returns void, and whether its callers could cope with an exception still needs a look. I'm also not adding a retry. The new comment states that the task stays ready, so the next tap tries again. I'm inferring that from how callers probably track task state, and I should check it in the callers rather than assume it. A test would make startService throw and then assert that an error entry naming the package is logged and that the method still returns normally.